Two comments in the video player's playback path refer to a "play()" call, but the video view is started with start(). A reader following the comments looks for a method that isn't there. The comments should name the real call so the ordering they describe can be checked.

In playHandler's handleMessage the code requests focus and calls videoView.start(). It then seeks to playbackPosition, but only when that value is non-zero and startPaused is false. The comment above that seek says the seek happens "after play() has started". In the listener that calls setVideoURI(Uri.parse(currentUrl), startPaused), a second comment says the 100 ms delayed message gives the source time "before play()". There is no play() call there. The method actually invoked is start(), so both comments point at a name that doesn't match the code.

The fix is to replace "play()" with "start()" in both comments and leave the rest of each sentence unchanged. Behaviour stays the same: the delay, the startPaused check and the zero-position check are untouched. Other files changing alongside probably warrant a quick look for the same stale wording. Nothing here needs a test, because no logic moves.